Opening an `evlalor://JobAddress?job_id=…` link starts the job address page, but the page never receives the job id. The page reads `job_id` from its own URL query, so it cannot tell which job's address to show. The link's job id should reach the loaded page URL so the right address appears.

Right now `JobAddressAction.invokeAction` just calls `execAction()`, which opens a `NativeH5Activity` on the jobaddress page. The `job_id` from the link probably lands on the intent as an extra. The H5 page, though, only looks at its URL query, so that extra never reaches it. I could change the page to ask the native side for the id. Appending it to `EXTRA_LOAD_URL` in an `onBuildIntent` override is smaller and keeps the page unchanged, so I'll do that. I'll `Uri.encode` the value and skip appending when `job_id` is absent. The append assumes the base URL has no query of its own yet; that needs a look.

In JobsTest I'll add a test that dispatches `evlalor://JobAddress?job_id=1` from `main` and takes the started `NativeH5Activity`. It waits for the shadow WebView to report a last loaded URL, then asserts that URL ends with `/modules/jobaddress/jobaddress.html?job_id=1`. That pins both the path and the query.